The poll data-source contract assumes non-null inputs and a non-null result. Callers often hold a nullable channel id, message extra data or title, and a message may carry no poll. The contract should accept those nullable inputs and let a poll lookup from a message come back empty. Callers should not have to force values that may be absent.

Today ChatPollRepository declares getPoll, getPollFromMessage and createPoll with non-null String and MessageExtraData parameters, and getPollFromMessage always returns a DataPollAttachment. Elsewhere the Apollo inputs wrap channelId and title in Input.optional, and ChatMessageService is being loosened the same way, with parentId, mentionId and attachmentList becoming nullable. So the values reaching this interface can really be absent. I make channelId nullable on getPoll and createPoll, make title nullable on createPoll, make extraData and channelId nullable on getPollFromMessage, and make its result DataPollAttachment?. A message with no extra data or no poll can then yield null instead of an exception or a fabricated poll.

pollId stays non-null, because ChatPollDataSourceImpl copies it into the returned poll. getPoll still returns a non-null attachment. ChatPollRepoImpl passes non-null Strings, so it still compiles. Every implementation has to change its signatures to match, and callers of getPollFromMessage now have to handle null. Tests should check that getPollFromMessage returns null when the extra data is null or holds no poll. They should also check that createPoll with a null title or channel id goes through as an absent optional rather than crashing.